Several phone tests repeat the same steps to accept the terms of use and wait until the phone is connected, each with its own wait for the terms screen. The wanted outcome is one consistent acceptance flow for all of them, so timing changes happen in one place. The Cancel-quits test should check only quitting.

Today `OptionsTest`'s enable test waits 30 seconds for "[Terms of use]", presses Accept, waits for "Username:", presses OK and waits for "Connected". `RegistrationTest.register` and Bob's enable test do the same, but wait only 10 seconds for the terms screen. These copies have already drifted apart. I will pull the sequence into a static helper in `RegistrationTest`, `acceptTerms(Phone)`. I put it beside `register` and `account` because the tests already call into that class. `register` keeps its "Start sharing" step and then calls the helper. I use the longer 30-second wait for the terms screen, since a longer wait costs nothing when the screen comes quickly.

In `OptionsTest`, the enable test calls the helper and still checks that exactly one new device appeared. The Cancel-quits test ends by asserting that an account exists for `IMEI`. That probably says nothing about Cancel quitting the app, so I drop that assertion and the `assertNotEquals` import it needed. The `quitWith` check stays as the test's point. It still needs a look whether another test covers that account.